Notification fixes. When a chat notification is tapped, it should open the right contact's chat. Today each posted notification gets a fresh, time-based PendingIntent rather than one that belongs to its contact, so repeat messages from one contact never update that contact's intent. Separately, the immediate in-app alert ignores the user's "sound off" preference and plays the notification ringtone anyway. Wanted: each contact keeps one stable tap target that is updated on new messages, and the immediate alert stays silent when sound is disabled, while vibration still follows its own settings.

The chat notification builder passes `(int) System.currentTimeMillis()` as the request code for its content PendingIntent, with FLAG_UPDATE_CURRENT. The existing comment explains why the code must differ per chat: extras are not part of PendingIntent identity, so a shared code would let the last contact's roster_item overwrite the others. A timestamp meets that need by accident. It also means every notification gets a new PendingIntent, so FLAG_UPDATE_CURRENT never updates the contact's earlier one. A truncated millisecond value is not tied to the contact in any way.

I want a code tied to the contact. `Database.getRosterDao(context).notificationIdFor(rosterItem.jid)` already gives each contact a notification id. Using it means two contacts never share a code, and a repeat message from the same contact updates that contact's intent in place. I'll reword the comment to match. This is a database lookup during notification building, so I still need to check which thread this path runs on. I should also check whether anything else in the app builds activity PendingIntents with these ids as request codes; if the intents differ in component or action they probably stay distinct anyway.

In `playNotificationAlert`, the Ringtone always plays, whatever the settings. I'll gate `r.play()` on `settings.soundEnabled` and update the javadoc. Vibration stays decided by the existing dnd and `settings.vibrate` logic, so sound-off with vibrate-on still buzzes. Tests should pin three things: two contacts keep separate roster_item extras, repeat posts for one contact reuse its request code, and with sound disabled no ringtone plays while vibration still follows the settings.